Several Robolectric test classes each carry their own copy of the code that opens one of the demo app's tabs the way MainView does: the same extras, then the screen the view controller maps to. The copies have drifted. One looks tabs up by controller name rather than label, and some drain MainView's started activities themselves. Tests should open a tab by its visible label, or a screen by controller and extras, through one shared place in the test support.

Today ListScreensTest has private open and start helpers. GalleryTest builds the tab's intent inline. LocationsTest has a static openTab that matches on getViewController and also calls loadApp. All three put TAB_UNIQUE_ID, TAB_LABEL, ITEMID, TAB_SPECIAL_ID, URL and SECTIONID, then route through ViewControllerUtils.wrapIntentByController and build whatever class the returned component names. I am moving that into AppTestSupport next to loadApp. I am adding two helpers: one that looks a tab up by label and one that opens a screen from a controller and extras. The second stays separate because ListScreensTest also opens screens that are not tabs.

I match by label instead of controller because two tabs can plausibly share a controller, while labels are what the tests already name. LocationsTest's calls therefore become "Locations" and "Around Us". Its loadApp call moves into a @Before. loadApp already pulls MainView's next started activity, so the drain loops in ListScreensTest and GalleryTest can probably go. I still need to check that one pull is enough. If no tab has the label, the helper throws an AssertionError naming it, so a typo fails clearly. Callers drop their now-unused imports. The existing tests pin down the behaviour: the same screens and rows as before, and the second News open still sends no request.